The logging wrapper class is named Logger2, an unclear suffix that several files hide behind an import alias ("Logger2 as Logger"). Give the class the plain name Logger everywhere, so call sites read consistently and no aliasing is needed.

In PushRegistrar, the import, the declared type of the logger property and the constructor call in init all refer to Logger2, created with PushManager's simple name as its tag. The class itself is an open logging wrapper over a fixed tag. It keeps a shared sStackTraceIndex in its companion and clamps that index in place when it finds the caller's stack frame. Some app.info files already import it as "Logger2 as Logger", so the name people expect is Logger. Renaming the class outright is cleaner than adding a typealias or spreading the alias pattern further.

In this file only the identifier changes. The tag argument and the property's role stay the same. Every other user has to move in the same step, including the aliased imports and the companion references inside the class, or the build breaks. RaePushManager still calls its property logger2, which probably deserves a later cleanup but isn't needed here. A test should check that log output carries the same tag and the same caller location as before.